The in-app chatbot login view model, along with several other view models, no longer builds. Its calls to the shared loading subject and to the user manager's login check do not match how those members are now declared. The chatbot login flow and the other screens should compile again and keep their current behaviour. Loading, retry and fetch decisions should stay exactly as they are today.

In this view model, getData reads userManager.isLoggedIn as a property and only then calls fetchAuthorizationCode. The fetch path and loginWithAuthorizationCode call isLoadingSubject() as a function to emit true on subscribe and false on success or error. Those forms probably no longer match the declarations: the loading subject is a property on the base view model, and isLoggedIn is a function on the user manager. The same mismatch appears in the other view models that use these members.

I fix each call site to the current shape: isLoadingSubject as a property and isLoggedIn() as a call. I don't add compatibility accessors to the base class or the manager, because that would leave two ways to reach the same thing. Behaviour should not change. The guard in getData still skips fetching and emits nothing when either check fails. Errors still emit loading false and make the retry view VISIBLE. Success still hides retry before clearing loading. The other view models need the same edit, and some also need updated request-model field names, which I still need to check. A test should pin down the nothing-emitted case and the error sequence of loading false followed by retry VISIBLE.